CheckableListAdapter does not fit the rest of the code. Its constructor takes the unclear host type O_2 rather than FragmentActivity, and it labels each checkbox from NamedElement's title field, which the model no longer uses for that purpose. Each checkbox should show the element's name, and callers should pass an ordinary FragmentActivity.

At the moment the constructor takes an androidx.fragment.app.O_2 and passes it to BaseContextAdapter. The bind method reads the NamedElement at the given position, sets the checkbox text from info.title, stores the position as a string tag and sets the checked state from info.checked. The same cleanup is happening elsewhere. ResultContract, MenuHandler and CheckableListAdapter2 now use FragmentActivity, and the other adapters label rows from a name field. So this class should accept a FragmentActivity and read info.name.

I am keeping the tag and checked handling exactly as it is, because the click handler depends on the string position tag. Any caller that constructs this adapter, and the NamedElement model, probably need a look to confirm that name exists and holds the display text. Also, BaseContextAdapter must accept a FragmentActivity. A test should bind a row and check that its text equals the element's name, its tag is the position as a string, and its checked state matches the element.